When fingerprint login runs but no vault user is stored in preferences, the screen shows progress and then nothing happens. The user is left waiting with no feedback. Instead, this case should show the same general error dialog as the other fingerprint vault failures.

loginWithFingerprintVault calls showProgress first. It then tries to open the vault with the user and password kept in preferences. Every failure branch after that ends in showDialog(faceIdRequestCode), which is the general error dialog. The exception is the outer check for a stored vault user. It has no else branch, so when no user is stored the function returns with progress still showing and no dialog. The doc comment even describes this as "nothing further happens", but for the user that means the screen hangs.

The smallest consistent fix is an else branch on that check. It logs "No Fingerprint vault user stored" and calls showDialog(faceIdRequestCode), the same as the other failure paths. I won't create a separate dialog or message, because the comment says every failure shows the general error dialog. Whether showDialog also hides the progress indicator still needs a look. I'll update the doc comment too. A test should confirm that with no stored user, the error dialog opens after showProgress.